The hand-written data-binding implementation classes for the history fragments (past, watched, reserved), the video and settings activities, and the alarm fragment have drifted from Kotlin style. They have stray trailing semicolons. Parameters use capitalized names like DataItemId and AdapterViewModel. One helper list variable is used only once. The settings binding passes a raw 2 for the overscroll mode. This makes the classes harder to read and review side by side. They should follow normal Kotlin conventions without any change in binding behaviour.

In this past-history binding, executeBindings registers the history LiveData and reads its value with a trailing semicolon. When lastId is 0 and results is non-null and empty, it builds a throwaway local list holding one HistoryItemModel(true) before passing it to PastHistoryAdapter.setItems. onChangeData takes a parameter named DataItemId, and setViewModel takes AdapterViewModel, both capitalized as if they were types. None of this is wrong at runtime, but it reads poorly, and the same patterns repeat across the sibling bindings.

I'm doing a pure cleanup in the same sweep across the files, so the classes stay parallel. I drop the semicolon and inline the one-use list into the setItems call. I rename the parameters to fieldId and viewModel. In the files where the backing property is also called viewModel, the assignment has to become this.viewModel = viewModel to avoid self-assignment. Here the property is adapterViewModel, so no qualifier is needed. In the settings binding I'm swapping the literal 2 for View.OVER_SCROLL_NEVER and dropping a needless this@ qualifier. That needs the View import checked. In the alarm binding I'm renaming rootLayout2 to mboundView0.

The conditions stay unchanged: the dirty-flag masks 0x6L and 0x2L, the lastId == 0 check, and the empty-results check. Field id 0 is still the only case that sets the data bit. Renaming the parameters of setViewModel could break a caller using named arguments, so those call sites probably need a look. A test should confirm that an empty first page still yields a single HistoryItemModel(true) and that a non-empty page is passed through unchanged.